The shared Helpers string-building utilities have vague, overlapping names. builderOf and newStringBuilder both start a StringBuilder, and buildWith and buildWithValue don't say what they append. Callers across the app, including this presenter's trip logging, should use clear, consistent names. Readers should be able to tell what each call does without opening Helpers.

In the accepted-trip presenter, both branches log before subscribing. The active-trip branch logs "has already been started" and then runs checkTrip. The other branch logs "needs to be started" and then runs startTrip. Both log calls use Helpers.logTrip with a builder from Helpers.builderOf("Trip: "). Elsewhere, toString methods mix builderOf and newStringBuilder for the same job, and use buildWith or buildWithValue for their closing appends. Those names don't say what they append. I'm giving each helper one descriptive name. createBuilderFrom replaces both builder starters. appendTwoStrings and appendListAndString make the argument shapes explicit. logTripDetails replaces logTrip.

Here I only switch the two log calls to logTripDetails and createBuilderFrom. The tags, messages and the autoDispose subscription wiring stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. That includes the model toString methods in Capability, Contact, BillingInfo and the cold-chain classes. I still need to search for leftover references. A test should check that the log output and the toString strings are unchanged.